In FeedbackObserver, the branch that opens FeedbackResultActivity uses local names like booleanValue, pairArr and valueOf, which hide what the values mean. Rename them to describe their roles so the branch is easier to read, with no change in behaviour.

Right now this branch casts the emitted object to a Boolean and unboxes it into booleanValue. It builds a one-element kotlin.Pair array called pairArr, boxes the value back into valueOf, and stores it under "EXTRA_FEEDBACK_SUCCESS". It then starts FeedbackResultActivity through IntentUtilsKt.createIntent. The names describe the mechanics, not the meaning, so I'm renaming them to isSuccess, extras and successExtra. The same kind of cleanup is going into the other observers, such as the message and model renames.

I'm keeping the unbox-then-rebox step and the explicit array as they are. Collapsing them would make this more than a rename. The key string, the target class and the existing comment stay exactly the same, and the result screen still opens for both true and false. A test should check that the started intent targets FeedbackResultActivity and carries the success flag under EXTRA_FEEDBACK_SUCCESS for both values.